In the AI album dial screen, the variable that holds the number of currently selected background images is named `tempMax`. That name reads like a temporary maximum, not a count. It should be renamed so the "(selected/limit)" counter logic is clear to anyone reading it. Behaviour stays the same.

In `refreshTemplateBg`, the code filters `mDialBgList` for items with `isSelect` set and takes the size. It stores that in `tempMax`, then writes "(tempMax/maxNumber)" into `tvSelectBgNum`. The comment above already says the counter shows selected images against the limit. The name `tempMax` works against that comment. It sits right next to `maxNumber` and suggests a second limit, which invites someone to mix up the numerator and the denominator. I rename it `selectedCount` and use the new name in the string template.

The rename is purely local. The value is still computed the same way and the text format is unchanged. The rest of the function, which takes the first selected item and falls back to the default album picture when there is none, stays untouched. I could also change `filter { }.size` to `count { }`, but I keep this change to the naming only. Because the output is identical, the useful test is still that the label reads "(n/maxNumber)" for n selected items, including zero.